The photo grid tile and the full-screen photo viewer in BreathingUi both call into a helper class with the opaque name jf1. It draws a photo over a placeholder and reports whether a photo is "live". The name gives no hint of its purpose, so the tile's doc comment and every call site are hard to follow. I want that helper to carry a descriptive name that says it forwards media-content drawing and queries. Every caller, in this file and elsewhere, should follow the rename. Behaviour must not change.

Today the grid tile composable calls jf1.f(photo, composer, photoBits) to decide whether the live badge applies. It then calls jf1.b(photo, kf2.c, iz.a, false, false, composer, photoBits | 0xdb0, 16) to draw the image. The full-screen viewer makes the same pair of calls, but its draw call is jf1.b(photo, fillSize, iz.b, true, true, composer, photoBits | 0x6db0, 0). The doc comment on the tile also refers to jf1.b. Nothing is wrong with what these calls do. The trouble is that jf1 says nothing about the class's job, and these calls are the main place a reader meets it.

I'm renaming the class to MediaContentForwarders, since it is a thin set of forwarding entry points for media content. A wrapper or alias alongside the old name would leave two names for one thing. The method names b and f stay as they are. I'm keeping this step to the class name so that every argument, the default-mask values and the composer bit flags stay byte-for-byte identical, and the change remains a pure rename. Renaming the methods can come later, once their callers are understood.

Beyond the class declaration and file itself, every other reference to jf1 in the project has to be updated. That includes imports, other composables and reflective or keep-rule references if any exist; I still need to search for those. The tile's doc comment should name the new class so it stays accurate. A test doesn't need new logic. What matters is that the project compiles with no remaining jf1 references, and that existing UI or screenshot tests for the grid tile still pass unchanged. The same goes for the viewer: the live badge, edit-mode hiding and photo rendering should all look as before.